When one of the two feedback network calls in FeedBackViewModel completes, it clears the shared compositeDisposable. That disposes every other subscription held there, so a feedback request still in flight can be cancelled and its result never delivered. Each request should finish without affecting the others, and cleanup should happen only when the ViewModel itself is torn down.

Both observers in FeedBackViewModel, one for FeedBackModel and one for FeedbackPrevResponseModel, add their Disposable to the shared compositeDisposable in onSubscribe. In onComplete they call compositeDisposable.clear(). CompositeDisposable.clear disposes everything it currently holds, not just the caller's entry. So if the submit call and the previous-responses call overlap, whichever completes first kills the other mid-flight, and its onNext or onError never fires. Any other disposables the ViewModel keeps in that container would be lost the same way.

I'll have each anonymous Observer keep the Disposable it receives in onSubscribe and, in onComplete, remove only that one from the composite. remove also disposes it, which is harmless because the stream has already completed. I'm not using delete: that would leave it undisposed, which is fine here but less clear. onError still needs a look to see whether it should remove its own disposable as well. Teardown of the whole container probably belongs in onCleared. A test should start both requests, complete one, and check that the other still emits.